The device presenters build their request paths from string literals typed inline, such as "device/v1/self/deviceTop" and "device/v1/self/cancelDeviceTop". The same service routes are scattered across many presenters, which makes them hard to find, easy to mistype, and tedious to update when a backend path moves. The wanted outcome is that every device and alarm presenter takes its endpoint paths from the shared API definitions, so each route is defined in one place.

DeviceTopPresenter issues three requests. queryDeviceTop sends a GET to "device/v1/self/deviceTop", deviceTop sends a POST to that same literal, and cancelDeviceTop sends a POST to "device/v1/self/cancelDeviceTop". Each one then chains cacheMode("NOCache") and the deviceId param before going through doGetWithToken or doPostWithToken. The other presenters in this area have the same habit, using literals for findByDeviceId, checkDeviceAuth, the fault/alarm overview and similar calls. So I'm moving all of them onto constants in com.common.module.net.Api.

The GET and the POST share a path, but I'm still giving them separate names, API_DEVICE_IS_TOP and API_DEVICE_POST_TOP, so each call site says what it does and either one can change on its own later. The cancel call gets API_DEVICE_CANCEL_TOP. The Api class needs these constants, each holding exactly the string it replaces. I'll check any that already exist before adding them, because a single wrong character changes the URL without any compile error. For CompanyDevicePresenter the companyId is appended to API_COMPANIES_DETAIL, so that constant has to keep its trailing slash.

Only the path source changes. The HTTP method, the cache mode, the params and the callbacks all stay as they are. A useful test would assert that each constant equals its former literal, and that the GET and POST for deviceTop still resolve to the same route.